The StatementBuilder code has misleading names. The constructor takes a TableCache but calls it `ctx`. The delete-statement builder tracks its WHERE state with a flag called `onlyKeys`, which really means that no condition has been written yet. The names should say what the values are, with behaviour left exactly as it is.

The constructor takes a TableCache parameter named `ctx` and assigns it to the `cache` field. The rest of the class refers to `cache`, so the parameter should be called `cache` too, with the assignment written as `this.cache = cache`. The following `cache.getConnection()` call then resolves to the parameter, which is the same object the field now holds, so nothing changes. The delete builder appends "DELETE FROM … WHERE ". It then loops over the columns, adding a "col = ?" term for each key column, or for every column when the table info reports no key columns. Its flag starts true, suppresses the leading " AND " on the first term, and is cleared once any term is written. If it is still true after the loop, the "Primary keys are required…" exception is thrown. The flag therefore means "no condition written yet", not "only keys", so I'm renaming it `noCondition`.

I'm keeping both changes as pure renames rather than restructuring the loop, such as collecting terms and joining them. The goal is readability without any risk to the generated SQL. A test should pin down the current output: no leading AND, the parameter order in `outCols`, and the exception when no key columns match.